When a music player is uninstalled while the music player settings screen is in the background, returning to the screen crashes. The list shrinks, but the remembered selection still points past its end. Returning should instead show the remaining player as selected.

In setCurrentChoice, after the range check on the new index, I unconditionally call getChildChoiceAt(mCheckedIndex).setSelected(false). The old comment assumes mCheckedIndex always names an existing child. That stops holding once the adapter shrinks. If the list goes from two players to one and row 1 was checked, the lookup probably returns null, and dereferencing it throws. I could clamp or reset mCheckedIndex wherever the adapter's data changes. But setCurrentChoice is the one place that dereferences the stale index, so a null check there is narrower. It still moves mCheckedIndex to the new, validated index and selects that child. Out-of-range requests, including -1, are still ignored. I'll update the comment to describe the shrink case.

The test should open the music players screen with players installed, then remove the resolve infos for ACTION_MEDIA_BUTTON and re-add a single receiver. After a pause/resume it should assert that the choice count is 1 and that child 0 is selected.